The full-profile screen converts a chosen state name into its two-letter code using its own hard-coded lists of names and codes. The same names and codes already live in the app's states_full and states_two string arrays, and the comment above the code lists says they must match them. Keeping two copies invites silent drift: a state added or renamed in resources would no longer map to a code. The mapping should come from the resources alone, without the placeholder entry. The leftover cancel handler on this screen, which only calls goOn(), should also go.

Today the lazy builder for the states map returns early if the map already exists. Otherwise it fills a HashMap from two hand-written arrays of 56 names and 56 codes, pairing them by index from 0. The comment admits they mirror R.array.states_full and R.array.states_two "without the placeholder". Nothing checks that match. Any edit to the XML arrays that is not repeated here leaves a name with no code, or with the wrong one.

I'll read both arrays from resources and pair them by index. The resource arrays carry a placeholder at index 0 that the inline lists did not, so the loop starts at 1. Otherwise the prompt text would become a key with a bogus code. I'm getting Resources through QuaroTro.getAppContext() rather than the activity. The `states != null` guard suggests a shared, probably static, cache, and this keeps the builder independent of a particular activity instance. I still need to check whether the method is static and confirm that getAppContext() is ready by the time this runs. The loop bound is names.length, so it assumes codes is at least as long. If states_two ever came up short, this would throw instead of quietly mismatching, which I'd rather see early. Keeping the arrays in step is now a resource-only concern, and the comment says so.

Separately, the click listener on R.id.cancel that calls goOn() is going away, and only saveProfile() stays wired. That is probably because the cancel button is leaving the layout. If it is, a findViewById on a missing id would return null and crash on setOnClickListener. I need to confirm the layout matches before dropping it, and check whether goOn() still has other callers.

A test should build the map and check three things. It should have one entry fewer than states_full. It should not contain the placeholder string. A couple of known pairs should resolve, such as Alabama to AL and a later entry like Wyoming to WY, to catch any off-by-one shift. A screen test should confirm that the profile activity starts without a cancel view or listener and that save still works.